The credit rating screen crashes when the subscription level info has no limit value, or no limit, level info or subscribe info at all. It should open normally and leave the maximum price field empty. When a value is present, it should still show the formatted yen amount.

In `CreditRatingActivity`, `tv_max_price` gets its text from `limit?.value.toString().toDouble()`. The safe call stops at `value`, so when anything in the chain is null, `toString()` returns the string "null". `toDouble()` then throws a NumberFormatException, and the activity crashes inside the observer. The tip line above it does not crash in the same case, because it only calls `toString()`. It shows "null" instead.

I'll carry the safe calls through `toString()` and `toDouble()`, and do the formatting inside a `let`. That way the text is built only when a number exists, and otherwise the text is set to null, which leaves the field empty. I considered a fallback such as "0日元", but that would display a price the server never sent. A test should cover two cases: a header whose limit value is null opens without throwing and leaves `tv_max_price` blank, and a value of 1500000 still shows "1,500,000日元".